The ATM action in AtmPlugin crashes when the plugin is run from a WebView that has no Activity behind its context. It currently assumes an Activity is always present. The branch/ATM screen should still open in that case instead of failing.

Right now the handler builds an intent with BranchScreenLauncher.createIntent(activity, false) and calls activity.startActivity on it without any check. The activity is probably resolved by unwrapping the WebView's context through ContextWrapper. If the WebView was built with an application or service context, that lookup returns nothing, and the call throws a NullPointerException. So the user tapping the ATM action gets a crash rather than the screen.

I keep the existing path whenever an activity exists, so current behaviour stays the same there. When there is no activity, I fall back to view.getContext() for both building and starting the intent. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only on this branch and do not apply it everywhere, where it would alter back-stack behaviour. I still need to check that createIntent accepts a plain Context. A test should cover both branches. With an activity, the intent must not carry the new-task flag. With only an application context, it must carry the flag and must not throw.